Screens that use the shared RecyclerView helper, the binding adapter and the item-decoration builder each pass the same settings under different argument names. I want one consistent set of names everywhere so these screens build against a single helper API. Behaviour on every screen must stay the same.

The profile-question picker sets up its list through RecyclerViewHelper. It passes `tvNoData` for the empty view, `layout`, `bindingVariableId` and `click` to BindingRecyclerAdapter, `decoration` to setDecoration, and `includeEdge = true` to RvItemDecoration.buildDecoration. Other screens use different names for the same ideas: `emptyView`, `viewsToPopulate`/`viewsToHide`, `variableId`, `itemListener`, `rvAdapter` and `includeLast`. So the helpers have drifted, and call sites no longer agree. I could keep aliases or overloads for each old name, but that keeps the confusion. I'd rather settle on one vocabulary (noDataView, dataViews, layoutId, br, list, clickListener, adapter, itemDecoration, showBorderDividers) and update every caller, including screens not touched yet.

The renamed `showBorderDividers = true` must mean what `includeEdge = true` meant, so the outer spacing here is unchanged. Elsewhere the click callback's item is now nullable and gets `!!`. I need to check that the intent extra here still compiles and behaves with that type. A test should confirm three things: tapping a row returns RESULT_OK with the question under "113" and closes the screen, an empty list shows the no-data view, and edge spacing is unchanged.